When the number of navigation links is an exact multiple of the per-page limit, the navigation gets an extra, empty hidden page, and page switching appears even when every link fits on one page. Only pages that actually hold links should exist.

The loop currently adds each link to `pageContainer` first and then increments `counter`. When it reaches `MAX_COL_PER_PAGE`, it opens a new hidden `nav_` page and bumps `navCount`. This happens straight after the page fills, before anyone knows whether another link follows. With exactly `MAX_COL_PER_PAGE` links, or any multiple of it, a trailing empty page is created. `navCount` is then too high, and the later `navCount > 1` branch treats a single full page as several pages.

I'll open a new page only when a link actually needs one. The overflow check moves ahead of adding the link and uses a post-increment, so it tests the count before the current link. After a switch, `counter` is set to 1 because the link that caused the switch is then added to the new page. If `counter` starts at 0, which is probably the case but needs a check, every page still holds `MAX_COL_PER_PAGE` links. Tests should pin down three cases: exactly the limit gives one page and no paging, one more gives a second page with a single link, and twice the limit gives exactly two full pages.